In SuspendLambda2, three branches of the dispatch (kinds 0, 3 and 6) each repeat the same steps to shut the source down by hand. Closing should go through one shared operation on the source, so the logic lives in one place and cannot drift apart.

Today, cases 0, 3 and 6 of the switch on kind each call zd.s(result) and then do the same thing by hand. They set source.closed to true, check source.mutex.d(), and if that holds, call source.mutex.g(null). Then they return unit. The three copies are identical, and the lambda reaches into the source's fields, closed and mutex. If the closing rules ever change, every copy would need the same edit. I'd rather the source own this, so each branch just asks this.source to close.

The change depends on the source type exposing a close() method that sets closed and releases the mutex exactly as the inline code does now. I still need to check that such a method exists with that behaviour, or add it there. The zd.s(result) call and the return of unit stay as they are, and the other cases are untouched. A test should confirm that after kinds 0, 3 and 6 the source reports closed and the mutex is released. It should also confirm that closing when the mutex check fails does not try to release the mutex.